The mapper that turns a server water record into the popular-water domain model no longer builds against the current domain code. It imports list helpers that do not resolve, passes argument names that the model no longer uses, and refers to the old lowercase form of the missing-id constant. Its bounds conversion is also called elsewhere through an object that does not exist. The mapping should build again and behave the same. Missing ids and titles should still fall back, disabled map flags should still be left out, and a missing box should still give zero bounds.

Today `WaterDTO.toWater()` builds a `PopularWater` from nullable server fields. A null `waterId` falls back to the no-id value and a null `title` to `WaterTitle.empty`. The map list holds a 2D depth map only when `bathymetryAvailable` is true, with the coverage converted to basis points, and a 3D entry only when `has3DBathymetry == true`. The badge list comes from `ActivityBadge.valueOf` on the popularity type. None of this compiles, though. The `lists.nonNullList` and `lists.optionalList` imports don't resolve. The model now uses `waterId`, `title`, `centerLatitude`, `centerLongitude`, `features` and `characteristics`. The id constant is `WaterId.NO_ID`.

I'll keep the behaviour and only align the names. Both helpers only drop nulls from a vararg list, so I'll import `kotlin.collections.listOfNotNull` twice under the two old aliases. The call sites stay readable and nothing else changes. `characteristics` will accept `ActivityBadge` once the enum implements `Characteristic`. The sibling water-info mapper needs the same import and renaming treatment.

`BoundsDTO?.toBounds()` is already a top-level extension. The search-result item mapper still calls it as `WaterDtoMapper.toBounds(area.box)`, so that file has to import the extension and use `area.box.toBounds()`. I'll also shorten the `Bounds2` construction to positional arguments in the order minX, minY, maxX, maxY. That is only correct if the constructor declares its parameters in that order. The current named call lists them as minX, maxX, minY, maxY, so I need to check the `Bounds2` declaration before I drop the names. Otherwise min and max could be swapped without any error.

Tests should pin down several things. Bounds need a record with four distinct values, a partial box with nulls becoming 0.0, and a null box giving all zeros. A null id should give `NO_ID`, and a null title should give the empty title. For the flags, false or null `bathymetryAvailable` should give no depth entry, and null `has3DBathymetry` should give no 3D entry. A null popularity type should give an empty characteristics list.